The client frame tests repeat the same setup code. Opening a login window and waiting until it reports "服务器连接成功！" is written out in the registration test, the login test and the server-connect test. Capturing what the server prints to read a phone check code is also written out twice. One copy does not even check that a code was found. I want each of these done in one shared place. The tests should read clearly, and a missing code should fail as a plain assertion rather than with an obscure error.

RegisterFrameTest builds its own LoginFrame and waits for the connected status before clicking registerLink. LoginFrameTest has a private connectedFrame that does the same thing, and ServerConnectTaskTest repeats it inline. In newAccountRegistersAndLogsIn, the test swaps System.out for a UTF-8 byte stream around pressing sendCodeButton, restores it, and regex-matches "13912345678: (\d+)". TestSupport.sendCode already does that same capture around server.sendCheckCode. Its version, though, calls code.find() without checking the result, so a miss would probably surface as an IllegalStateException from group(1).

I plan to split the capture in TestSupport out of sendCode into a static codePrinted(phone, Callable) that runs any action while stdout is redirected. It will assert that the match is found and return the digits, and sendCode will call it with the server call. I am using a Callable rather than a Runnable because release throws checked exceptions. The register test's lambda then just returns null after releasing the button. A static connectedLoginFrame goes next to it, and all three test classes use it instead of their own copies. The imports RegisterFrameTest no longer needs (the stream and regex classes) go away, and TestSupport gains assertTrue.

System.out still has to be restored in a finally block, even when the action throws. The behaviour under test should stay the same. The register test still checks "验证码发送成功！", the countdown label ending in "秒后重发", and the disabled button, and it then registers with the captured code. Running the existing tests should be enough to confirm this; no new test is needed.